When any save inside BaseFaq.save(Connection) throws, the in-progress guard stays set, so every later save call on that same object silently does nothing. After a failed save, an instance should still be able to save again, for example after the caller fixes the problem and retries.

Right now save(Connection) sets alreadyInSave to true, saves the object itself if it was modified, then walks each loaded child collection, such as collFaqreqsets, calling save(con) on each child. Only when all of that returns normally does it set the flag back to false. A TorqueException, or any runtime exception from this object or a child, skips the reset. From then on the guard treats every call as a re-entrant one and returns without doing anything. The doc comment even admits this behaviour.

I'll wrap the whole body after the flag is set in try/finally and reset the flag in the finally block. Catching TorqueException and resetting there would miss runtime exceptions, so finally is the better fit. The recursion guard still works, because a child calling back in during the try still sees the flag set. The doc comment needs updating to say the flag is reset on every exit. A test should make a child's save throw, check that the exception reaches the caller, and then check that a second save(con) on the same instance actually writes.